The web image gallery's home screen shows four channel tabs, but none of them is tied to a source, so every channel stays empty. Each tab should load its own channel's album list, and keep paging through it, so the gallery can be browsed.

Right now `WebImgHomeFragment` builds four `NavItem` tabs, `item`, `item2`, `item4` and `item5`, each with an empty `link_url` and an empty `titleName`. The tabs exist and the pager has four pages, but a fragment given an empty `link_url` has nothing to fetch, so no album list ever appears. The fix is to give each tab the list address prefix of its channel. Each prefix ends just before the page number, probably because the list loader appends the page index and suffix when it pages. I am keeping the existing hand-built tab setup rather than deriving tabs from the site's navigation, since that setup already exists and the four channels are fixed. The titles stay empty here, so where the tab labels come from still needs a look.

A test should start the home activity and check that the pager holds four tabs. It should check that the first channel's list fills in with albums and loads more as it scrolls. Tapping an album should open the album's pages, which should page onward as well, and then a single picture. That pins the first channel's prefix format to what the loader expects, so a wrong prefix there shows up as an empty or unpaged list.